When a shot stays in the air long enough for its level (the multiplier) to rise, the screen does not keep up. The air-time badge should show the current level, and the flying shot's art should switch to the art for the new level, but today neither reliably reflects the level during flight. A player who lobs a steep shot should see the badge go from the first level to the second, and see the shot change with it. I want this fixed, with a regression test that plays a real skirmish against the AI.

The badge is the `airTimeCharacter` sprite in `BattleScreen`. It gets the `ScreenLayout.multiplierAnims` animation, and that animation's frame rate works out to a zero frame delay, so nothing stops the sprite from stepping through its frames by itself. I'll freeze it so the shot's level alone picks its frame. Shot art has the same problem: `Projectile.setBodyType` only sets a fixed texture id, so a weapon shot keeps its launch-level image. Making `setBodyType` set an animation should let the body follow the level. Static bodies like mine shrapnel and small asteroid pieces still need a plain image, so they move to a separate `setImage` call instead of relying on `setBodyType`'s new meaning. I still need to check that every other `setBodyType` caller really wants an animation.

In this test class, the existing skirmish test opens the battle with a launch and three taps: main menu, SINGLE, SKIRMISH, then the profile's READY. After that comes `turn(host, 1)`. The new test needs the same start, so I'll move that sequence into a private `skirmish()` helper that sets `host` and returns the `BattleScreen`, and have both tests use it. The old test then behaves exactly as before.

The new test aims steeply by dragging from 400,96 to 410,40, then fires with a tap at 410,40, which should give a long flight. After 500 ms the badge's texture must still be `MULT1`. It then waits until `playerOne`'s `multiplier` field reaches 2 and passes 100 ms more. At that point the badge must be `MULT2`. Every unreleased `OFWEAPON` projectile in `playerOne`'s projectiles list must have a body texture whose `ImageResource` name starts with `PROJ1_LEV2_`.

Released shots and other damage sources are skipped because their art is not tied to the shot level. The test also counts the matching shots and requires more than zero. Without that count, a shot that lands before the level rises would let the loop pass without checking anything. The 100 ms wait leaves room for the art to catch up after the level changes, without being long enough for the shot to land in most cases.